The game's geometry numbers are hardcoded all over the code: the 24 px block size, the 74 px draw offset, the 50 px grid offset, the 80% completion target, the screen size and the grid dimensions. These values already live as shared constants, but most classes ignore them. Anyone who changes the block size or layout has to hunt down every literal, and any one they miss breaks the game. Every place should derive its values from the shared definitions, and the game should behave exactly as it does today.

OrangeGhost works in 24 px blocks without naming them. Its no-spawn-kill margin is 24*5. It picks the top or bottom border with 24*22 and the left or right border with 24*30. check_ghost_zone probes the sprite's corners by looping i and j from 0 to 24 in steps of 24. Talrolia_2 already defines blockSize, Grid_deviation, Draw_deviation, aantalrijen, aantalkolommen and Completion_percentage. Even so, Draw_deviation is itself built from a literal 24, and convertPix divides by 24. I'll replace these literals with Talrolia_2.blockSize. I'll do the same sweep through Pacman.can_turn, the draw calls in Pacman, Ghost and PowerUP (74 becomes Draw_deviation), the Grid border loops and drawing, PlayPanel's collision distances, the 950x720 fill, and the 80% check and score text. Fixing this one class alone would leave the same scattering everywhere else.

This is a pure refactor, so the computed values must stay identical with blockSize at 24. The corner loop still visits exactly offsets 0 and blockSize. The spawn coordinates still resolve to 12 or 540 and 12 or 732. Some literals remain in OrangeGhost, such as the 528 random range and the 12 border offset, plus 842, 650 and the loop bounds in Grid. I'll leave those for now; they don't yet scale with blockSize. A sensible check is that spawn positions, ghost-zone hits and the level-complete threshold come out the same before and after.